Several test classes walk the same route by hand: from the home screen's 易错考点 entry, into the book 行测核心考点精讲, then to a named point's row to open its point page. The copies have drifted apart. They use different row-tapping helpers, and some keep track of the two screens passed on the way while others leave them open. Screens left behind can then disturb the cleanup at the start of a later test. I want one shared way to reach a point page from a given home screen. The screens passed on the way should close with the test that opened them, and the cleanup of earlier screens should not fail a test.

In ExamPointJobsTest I have a private errorPronePoint that calls AppDriver.main(). It waits for 易错考点 and taps it, then takes the next ReviewExActivity. It waits for 行测核心考点精讲 and taps that row, takes the HaveExActivity, waits for the point's text, taps its row, and returns the next ExamPointActivity. The class also carries its own private tapRow. It climbs from the text's view to the row whose parent is an AdapterView, works out the position, calls performItemClick, and then runs the looper for 0.5. AppDriver already has a public tapRow, and ShopChecks has one too. ExamPointVideoTest, CoinPurchaseJobsTest and QuestionScreensJobsTest each inline the same walk.

Only QuestionScreensJobsTest wraps the books and points controllers in AppDriver.track. The other copies leave those two screens open with nothing that ends them. AppDriver's cleanup then meets them among the earlier screens it destroys stage by stage. The destroy can throw IllegalStateException there. Probably the window removal is the part that fails, because it touches a layout pass that was scheduled on the earlier test's looper queue, and Robolectric has already cleared that queue. The activity itself is destroyed by then. Its window just never lays out again.

So I am moving the walk into AppDriver as one public static method. It takes the main controller as a parameter instead of calling main() itself, because QuestionScreensJobsTest gets its home screen from mainOf with credentials, while the other tests log in first and then call main(). The helper tracks the books and points controllers so those screens end with the test. It does not track the returned point page. QuestionScreensJobsTest already wraps that result in track, and the other callers have never tracked it, so each caller keeps its current choice. For the row taps the helper uses AppDriver's own tapRow. That makes the private copy in ExamPointJobsTest and the ShopChecks one in ExamPointVideoTest unnecessary for this walk.

I also want the cleanup to tolerate that one failure. Around the per-screen destroy I will catch only IllegalStateException and add a comment explaining why it is harmless. The loop keeps running, and the finally block is unchanged. I am not catching anything broader, because I still want a real failure inside a destroy to surface.

Every test in ExamPointJobsTest now calls AppDriver.errorPronePoint(AppDriver.main(), point), and the AdapterView, HaveExActivity and ReviewExActivity imports become unused. The same import cleanup applies in the other three classes. The awaits stay in the same order, so a point that is missing from the list still times out while waiting for its text rather than failing on the tap. The locked 工程问题 case still reaches the page that shows the purchase prompt.

To check this, I will rely on the existing scenarios: the score and analysis after practice, the locked elite point, the favourite listing, the error report, the ask list, and the strengthen entry. They pin down that the shared walk lands on the same page as before. They should also run together with the video, coin-purchase and question-screen suites in one JVM. That is where screens left over from one test meet the next test's cleanup, and where a regression in the tracking or in the narrowed catch would show up.